The card stack in this view holder misbehaves around refills and teardown. Destroying the view crashes with a ClassCastException whenever the hosting context does not implement the card-swiped listener, and even when it does, the listener that was actually registered is never removed. A batch that finishes loading after teardown can still be appended. Each newly loaded batch also wipes the cards already on the stack instead of adding to them. The loading dialog's state flag is also not updated when the dialog is shown. Teardown should be clean, refills should append, and the dialog state should be accurate.

In onDestroyView the holder calls removeOnCardSwipedListener with the context cast to StackCardsView.OnCardSwipedListener. That cast throws whenever the context does not implement the interface. Even when it succeeds, it targets the wrong object: the listener registered in the mAdapter == null branch is an anonymous OnCardSwipedListener, so it stays attached. Making the context implement the interface would only hide the crash. I will keep the anonymous listener in a field, mSwipeListener, when I register it, and remove exactly that instance.

Teardown quits mWorkThread and removes pending messages. That still leaves a gap. A loadData call already running on the worker can post MSG_DATA_LOAD_DONE after the removal, and then mAdapter.appendItems runs on a dead view. I will add a mDestroyed flag. It is set in onDestroyView before mWorkThread.quit(), and the MSG_DATA_LOAD_DONE case breaks out early when it is set. Separately, loadData begins with mAdapter.clean(). Refills are triggered from onCardDismiss when fewer than 3 cards remain, so every refill wipes the cards still on screen before the new batch is appended. loadData also probably runs on the worker thread, so it touches the adapter off the UI thread. The append in MSG_DATA_LOAD_DONE is already the right place to change the adapter, so I will drop the clean() call. Whether a full reset is needed anywhere else, for example when new data is bound, still needs a look at the callers.

In the dialog branch, mLoadingDialog is created and shown, but isDialog is never set to true. Code that checks isDialog to dismiss the dialog or to avoid showing it twice probably sees the wrong state. I will set the flag where the timer is started.

Tests should cover four things. First, onDestroyView with a plain context must not throw, and afterwards a swipe must not reach the removed listener. Second, a load-done message handled after destroy must not change the adapter. Third, a refill must keep the remaining cards and add the new ones. Fourth, isDialog must be true after the dialog is shown.